When the footer state changes in the cart, the fragment only refreshes purchase limits from the adapter's item list. The totals are not recalculated with the current promotion discount, so the subtotal and checkout amount can be stale. This change-state callback should recompute totals with the adapter's discount before refreshing the subtotal.

Right now onStateChanged in CartUpdateCallback stores the flag in cartFragment.feeLoaded, which gates checkout. It then calls cartManager.setPurchaseLimits with cartAdapter.getItemList() and finally calls updateSubtotal. That means the subtotal is redrawn from whatever totals the manager already holds, and the adapter's promotion discount is never applied. I want the manager to recalculate its totals from cartAdapter.getTotalDiscount() so updateSubtotal shows the current figure.

The same sequence runs in PickupStateCallback and DeliveryStateCallback, and the success path of FeeLoadCallback makes the same calls but sets feeLoaded last. They should all call recalculateTotals in the same way, so every path that sets feeLoaded shows the same amount. I am keeping the order the same: flag, then totals, then subtotal. The class comment also needs to say "totals" instead of "limits". A test should check two things. After the state changes, the manager's totals should reflect the adapter's discount. feeLoaded should equal the passed value, whether it is true or false.